The first time the location list is fetched, or the first fetch after a manual reload, the server response is shown but never saved. The contacts cache therefore stays empty until some later response differs from a cache that does not exist yet. Offline or subsequent loads then have nothing cached. The server data should be cached whenever there is no cache yet.

In LocationHostFragment's success path, isServerCacheChanged is true only when a cache file exists and its content differs from the freshly serialized locationData. The outer if runs when the content has changed or when no cache exists. Inside it, though, the write through FileLoader.cacheJSONResponseAsFile to FileCache.CONTACTS_JSON(0) is guarded by isServerCacheChanged alone. So in the no-cache case the list is pushed but nothing is stored. Since isServerCacheChanged can never become true without a cache file, the cache is probably never created through this path at all.

The simplest fix is to drop the inner guard. Both branches of the outer condition need the data written before pushLocationFragment(false), so the inner check adds nothing. I'll update the numbered comment to match. The third case, a cache that exists and matches, still does nothing. A test should pin down that a first load with no cache file writes CONTACTS_JSON(0) and pushes the fragment. It should also check that a load matching the cache writes nothing.